The deleted-notes page drops notes that have no title, so untitled but real deleted notes never show up. Only entries that lack a note id should be filtered out. Every genuine deleted note should appear, sorted newest first.

Right now LoadNotesCallback.onSuccess walks the result list with an iterator and removes every note whose core bean has an empty or null name. The name is user-facing text and can legitimately be blank. Because of that, deleted notes without a title silently disappear from the page. What actually makes an entry unusable is a missing identifier, since the id is what keys a note's records. So the check should use getCoreBean().getId() instead of getName(), and the class comment and inline comment need updating to match. I keep the in-place iterator removal. It still relies on the list being mutable, and the comment already states that.

A test should feed in a mutable list mixing three kinds of entries: notes with an id and an empty name, notes with a null id, and notes with an empty id. It should then assert that only the id-less ones are removed and that the rest come out newest first.